The student-info screens and several adapters carry explicit casts that the compiler and lint already flag as redundant. Examples are casting Retrofit's typed response body to StudentInfo, casting series elements to StdData, casting findViewById results to View, and casting a typed map lookup to AllSchool. They clutter the code, create lint noise, and hide the real types. Tidy these up so the code reads cleanly, and leave behaviour unchanged.

In the chart activity, the response handler assigns `(StudentInfo) response.body()` even though the body is already typed. `mMakeChartWithData` pulls each series with `((StdData) studentInfo.getData().getData().get(n)).getData()`. The girls and total series use size guards, `size() > 1` and `size() > 2`. The series list probably already holds StdData elements, so the cast adds nothing and the StdData import exists only to serve it. The same pattern repeats in AdapterForStudentInfo and AdmStudentInfoActivity. Elsewhere there are `(View)` casts on findViewById results and a `(AllSchool)` cast on a lookup from mHashMapForSchools, which is probably a typed map.

I'll drop the casts rather than introduce local variables or helper accessors. A helper would change structure in a cleanup that should stay mechanical. Once the casts go, the StdData imports become unused in all three student-info files, so I remove them too. I keep the size guards, the empty `new Integer[0]` fallbacks and the empty-string fallbacks exactly as they are. Index 0 stays unguarded in the chart and adapter, as before, and the surrounding try/catch blocks stay too.

The risk is a cast that was not actually redundant. If the generic type of the series list or the school map were raw, removing the cast would fail to compile, so the build itself is the check. A useful test feeds a StudentInfo with one, two and three series into the adapter and the chart. It should confirm that the text and bar entries match the current output, including blank girl and total columns when those series are missing.